In the expression parser's main loop, the boolean that tracks parser state is named `canWrite`. The name doesn't say what it means. The flag is true when an operand may come next. After an operand or a ")", only an operator or ")" is valid. Readers have to work this out from the comment and from how the flag is used. Please rename it so the name itself says that the parser is expecting an operand. The parsing behaviour must stay exactly as it is. This is a readability fix for people maintaining the parser.

The flag is a local variable in the parsing method of Expression. It starts true. Binary operators, unary NOT and an accepted "(" keep it true, or set it to true. A closing ")", a quoted string and a parsed value set it to false. It guards three places. An opening parenthesis is pushed only if the flag is true; otherwise the token is ungot and parsing stops. A quote starts a string literal only when it is true. A non-operator token is evaluated as a value only when it is true; otherwise the token is ungot and the loop ends. In other words, it means "an operand may come next", which the comment above the declaration already says. The name `canWrite` hides that meaning.

I'm choosing `expectOperand` because it states the grammar condition directly and reads naturally in `if(expectOperand)` and `tk.equals("\"") && expectOperand`. I considered inverting the flag into something like `afterOperand`. That would mean negating every check and flipping every assignment, which risks a logic slip for no gain. A plain rename keeps every assignment and condition the same. The existing comment still describes the renamed flag correctly.

The variable is local, so nothing outside this method changes. I only need to catch every occurrence: the declaration, the assignments in the operator, NOT, ")", string and value branches, and the three conditions. No test should change. The existing expression tests, if any, should pass unchanged, especially cases where "(" follows an operand or a quote appears after a value, since those exercise the false paths.